If the broadcast dialog is closed with the back key and a different user then starts a broadcast, the dialog comes back still naming the earlier caller. Listeners are told the wrong person is speaking. Each broadcast should name its own caller.

In BroadcastDialog.showDialog, the name text is set only when the dialog is first built. After that, a non-null dialog is just shown again. The back key hides the dialog without clearing it. So when a second caller starts a broadcast, the dialog still shows the first caller's name. I could tear the dialog down on back-press so that it is rebuilt each time. It is simpler and less fragile to keep reusing the dialog and set textBroadcastName to the new name before calling show(). I'll also update the comment about reuse, which currently says a later name is not shown.

In BroadcastFragmentTest, a test should have wang call on 12 and dismiss the dialog with onBackPressed. Then wang hangs up, li calls on 12, and the test asserts the dialog is showing and reads "正在接受“李娜”的广播...". After li hangs up, the existing broadcastAudio steps should still run afterwards.